The same operation on PinyinConverter, turning numbered-tone pinyin into tone-mark pinyin, goes by several different names across call sites, such as convertTones, convertToTones, toToneMarks and addTones. That makes the converter's API hard to follow. Every caller should use one consistent name for it.

In this file, the sentence display picks its pinyin rendering by mode. Mode 1 keeps tone numbers but strips "5". Mode 2 calls PinyinConverter.getInstance().convertTones and then swaps "u:" for "v". Any other mode strips "5", converts with convertTones, passes the result to toZhuyin, and then does the same "u:" swap. Other callers reach what looks like the same conversion as convertToTones, toToneMarks, addTones, toPinyin and convertPinyin. I'm settling on one name, toneMarks, and renaming every call site to it. I'm not adding wrappers that keep the old aliases alive.

Here the change is a rename only. The mode branches, the "5" stripping before zhuyin, and the "u:" → "v" replacement all stay as they are. Null handling has to stay the same too, because the results are chained with ?. calls. Since the conversion is now shared under one name, I still need to check whether each renamed call expects exactly the same behaviour. A test should pin modes 2 and the default (zhuyin) to identical output before and after, including a null pinyinTones and input containing "u:".